Two parts of the member centre's time-value flow have no coverage. The time-value tab's first-run guide has to play through all its steps, including its second button, then stay closed, and the tab's topics still have to load. On the balance page, picking a filter tab has to show only the matching history under the tabs, for example just the spent record. Both were reported as broken (issue 40, items 3 and 4). Without checks that follow the real user paths, a fix could pass while the screens still misbehave, so each case needs a test that would catch it.

The member-centre job tests already drive the time-value centre (A12-4) and the balance records (A12-5). They start at the launcher or at NewMemberCenterActivity and check drawn text with StepPlayer.drawn. Nothing plays the guide on the time-value tab, and nothing picks a filter on the balance page. That is why both items in issue 40 could regress unnoticed. The guide's second button cast the app bar's layout params, which is probably what kept the guide from finishing. Because of that, I want a test that reaches the end of the guide, not one that only opens the tab.

For item 3, I log in with MemberLogin.logIn, open NewMemberCenterActivity with KEY_TAB_TYPE:int=1, and play a new step file, A12-3-time-value-guide. The test asserts that a topic's goods, "Afternoon tea for two", are drawn, which shows the guide no longer blocks the tab. It also asserts that AppPrefs.isShowTimeValueCenterGuide() is false, so the guide stays closed. That means importing AppPrefs. I keep the w411dp-h891dp qualifier so the layout matches the other tests.

For item 4, I start from the launcher with a new step file, A12-5-time-value-filter. Text checks alone can be fooled: "Exchanged: Late checkout 2pm" could show up anywhere on the screen. So I also count the list itself. I take the parent of R.id.appbar_layout as the balance page and find R.id.recycler_view inside it. That avoids picking up a recycler view from another fragment that shares the id. I assert that its adapter holds exactly one item, the spent record, and that "1200" and "Spent" are drawn. Both step files still need writing, and the stub server has to serve a history mixed enough that the filter really narrows it to one row.